On the edit-intro screen, the description box behaves oddly because its input type has no text class, so the keyboard and multi-line entry are unreliable. Also, picking images a second time keeps the previously uploaded image URLs, so stale images get submitted along with the new ones. Both should be fixed.

Right now etDescribe gets its input type set to only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the input type is not a proper text type and the keyboard may not act like a normal text field. Combining it with TYPE_CLASS_TEXT keeps the multi-line behaviour and restores normal text entry. The setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are.

In onActivityResult, a new pick with RESULT_OK and requestCode 2 is meant to replace the old one. mImagePaths and the adapter are cleared, but mShopImgVos, which probably holds the URLs already uploaded for earlier picks, is not. So old entries pile up and go out on save. I'll clear mShopImgVos in the same place and update the comment. Unlike mImagePaths, I call clear on it without a null check, so I still need to confirm it is always initialised. A test should pick images twice and check that only the second set's URLs remain. It should also check that typing in the description gives a normal keyboard with newlines allowed.